The robot topic names, such as "robot/navigation/cancel", "robot/move/force" and "robot/speak/callback", are written out as raw string literals inside each publish and subscribe call of the communication implementations. A typo in one of them fails silently: the message goes to a topic nobody listens on. The names are also hard to find when a topic is renamed. The navigation implementation and the other communication classes should take their topic names from a single shared source. Every message must still go to the same topic it goes to today.

Today every method in RobiosNavigationCommunicationImpl builds its message and passes a hard-coded context string to setContext before publishing. Those methods are cancel, the point and checkpoint goTo variants, the relative move that wraps direction and distance in a Vector2, resetOdometry, and the checkpoint setter. The strings are "robot/navigation/cancel", "robot/navigation/go_to/point", "robot/navigation/go_to/checkpoint", "robot/navigation/go_to/relative_point", "robot/navigation/reset_odometry" and "robot/navigation/set/checkpoint". RobiosCommunicationImpl and RobiosExtCommunicationImpl follow the same pattern for speak, expression, head, twist, force and speed, and the speak-callback subscription does too. Nothing ties a publisher's string to the subscriber's, so the only check is reading them by eye.

I'll move all of these onto named constants in io.tortaro.api.communication.CommunicationContext, grouped by area: Navigation, Move, Voice, Head and DialogEngine, plus top-level SPEAK and EXPRESSION. I could give each class its own private static finals instead. That would still scatter the names and let two classes drift apart on a shared topic, and the force context, for one, is used twice in RobiosExtCommunicationImpl. A central holder in the api package is also where any other code that needs a topic can find it. I'm sticking with plain String constants rather than an enum, because setContext, subscribe and the string-based publish all take a String, so no call site has to convert anything.

The main risk is that a constant's value differs from the literal it replaces, which would quietly reroute traffic. Each value has to match character for character, including the underscores in go_to, relative_point and reset_odometry. Some constant names differ from their topic: GOTO_RELATIVE stands for relative_point, and SET_VARIABLE_IN_CONTEXT for "robot/dialog_engine/set/variable". Those are the ones to check most carefully. The exception handling stays as it is: publish failures in the navigation methods are still printed and swallowed, and the return values don't change. Each file needs the CommunicationContext import, and any other place that uses these topic literals probably still needs a look so it can switch over too.

A test should check each constant against its expected topic string, so that a later edit to CommunicationContext can't silently change the wire format. Where a fake communicator can be injected, a test should also call cancel, both goTo overloads, the relative goTo, resetOdometry and the checkpoint setter, and confirm the context on each published message.